Loading the general app settings is done by building a raw request to the general-settings endpoint by hand, and this is copied in more than one place, including the splash screen's auth-cancel path and the promotion popup test. Any change to the request then has to be repeated everywhere. Settings should be refreshed through one shared entry point instead.

Today the splash screen's onAuthCancelled and the promotion popup test's openPopup each construct a RequestTask around a RequestEncoder-encoded empty list and execute it against the hard-coded general-settings route. The test then waits until AppSettings.sharedInstance reports a non-empty promotion image. The duplication is the problem: the URL and the empty-payload encoding live in each caller, so they can drift apart. The test also depends on request plumbing rather than on the settings object it actually checks.

I'm routing both callers through AppSettings.sharedInstance.reload() and making sure reload fires the same request the hand-built calls did. Putting the entry point on AppSettings, not in a helper in one caller, fits because that object owns the values being waited on. After this, the test no longer needs the RequestTask and ArrayList imports. It should still show that a reload fills in getPromotionImage before the popup starts.